The Robolectric test suites describe their scenarios in KDoc and inline comments that lean on bare job numbers, such as "Job 110", "Jobs 106 and 20" or "Job 27's increment". These numbers mean nothing to someone reading the test code by itself. Without the outside list they point to, the comments read as noise or as dangling references. I want every such comment to describe its behaviour in plain terms, with the numeric labels gone, so that each test documents itself. The suites' behaviour and assertions must not change. Only the wording of the comments should change, and it should be consistent across the test suites.

In JsBridgeJobTest, the class KDoc opens with "Jobs 106 and 20". It also calls the memory-level storage "job 110's web cache". The inline comment in the local-storage test starts with "Job 110:". The KDocs for the share sheet, the increment cashier, the title bar and the inventory listing start with "Job 20", "Job 27's increment", "Job 105" and "Job 99". Each of these sentences already describes the behaviour in full after the number. The number is a label from outside the code, and nothing in the test source explains it. So the fix is to drop the label and let the rest of the sentence stand.

I could keep the numbers and add a legend somewhere that maps each one to its meaning. That keeps a side table alive, and the table drifts out of date, which is the problem I want to remove. Rewriting each sentence from scratch is also more than the job needs. The cheapest faithful edit is to delete the prefix and capitalise the word that follows, for example "The page asks for a share sheet". Where the number was part of the grammar, I rephrase. "Job 27's increment: the page's pay..." becomes "The increment: the page's pay...". "job 110's web cache" becomes "the web cache". I have to check that each sentence still reads as grammatical English once its subject is gone.

The same labels appear in the other test classes: the interceptor switch, the launcher and main tabs, the 3D preview, the home pager, the lease-transfer result, the stock and wear sync, the startup graphs, the order detail and the checkout tests. I will apply the same treatment there so the wording stays consistent. Some of those KDocs use the numbers to split a list, as in "Jobs 57 (...) and 61 (...)" or the order test's "70 (...), 26 (...), 75 (...)". Those need restructuring into a plain noun list, not just deletion. The startup KDoc strings several "Job 14x:" clauses together mid-paragraph, and each clause has to become a plain sentence of its own. The lease-transfer one, "Job 51's result", needs a real subject, so it becomes "A lease transfer's result". Test class names such as JsBridgeJobTest, OrderJobsTest and CheckoutJobsTest still contain the word "Job". I am leaving them alone so that test selection and reports do not break.

No code path changes, so no new test is needed. What matters is that the suites still compile and pass exactly as before. A grep for "Job " followed by a digit in the test sources should turn up nothing once the edit is done.